The explore paging classes still refer to Kotlin runtime and data-source members by short, unclear names such as j.a0, j.i0.d.l_2 and l(). That makes the paging retry path hard to read and maintain. Code should use the standard kotlin.* types and descriptive method names.

At present AfterLoadRetry extends l_2 and implements j.i0.c.a. Its invoke() calls retryLoad() and returns a0.a. retryLoad() calls this.this$0.this$0.l(params, callback) on the data source, reusing the params and callback captured by AfterLoadErrorHandler. Those names say nothing about what they are. l_2 is really the Kotlin Lambda base class, j.i0.c.a is Function0, and a0.a is Unit.INSTANCE. The other paging and explore classes are being moved to the real kotlin.* and androidx types in the same pass, so this class has to follow. InitialLoadRetry gets the same treatment, with its retry calling loadInitial.

I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. invoke() will return kotlin.Unit.INSTANCE. The retry will call loadAfter instead of l. This only compiles if the data source actually names that method loadAfter, and that still needs a check. The behaviour must stay the same: a retry reissues the same load with the captured params and callback. A test should trigger the retry after a failed after-load and verify that loadAfter receives the original params and callback.